The NativeAd API cannot be used today: the example host only ever builds template (express) ads, and a comment says NativeAd stays out of the build until ads carry a title, a description and a native mark. Hosts that want to draw an ad themselves have no working path. NativeAd should load ads and hand each one to the host as data (title, description, image URL) through its listener. The host then reports exposure and clicks, and a click should open the landing page only after the ad has been exposed. This test should cover the whole flow.

Right now the example activity creates a NativeExpressAD for both the "native" and "express" kinds. In the native branch it pulls an image from the companion's click URL, shows the ad system as text, and calls reportExpose and onAdClick on the BaseAdView directly, doing by hand what NativeAdData is meant to do. NativeAdData reads getTitle and getDescription from the current ad. Those fields are probably not filled by the parser for these ads, so the title and description come back empty. The parsed ad seems to carry them under getSlotTag and getVastUrl instead. Those names are unclear for this purpose, so I'll check the parser before relying on them. I also want a way to tell a native ad apart, so AdInfo2 gets an isNativeAd check based on whether the Native element left config items.

I'd rather have the example host go through NativeAd and NativeAdData than keep calling BaseAdView by hand. That way the test exercises the public surface a real host would use. So ExampleActivity gets a nativeListener that logs "[NativeAd] onADLoaded n" and collects the NativeADDataRef objects into a list the test can read. Its native branch also wraps the ad in NativeAdData before drawing, exposing and clicking it.

The new test in BannerAdLoaderTest sets the API host to the mock server's "native" base and allows the host package. It calls loadAd(2) and waits for "onADLoaded 2". Then it pins down the first item's title "Native one", description "First native ad", and image URL at /media/ad.png on the server. The edge case that matters is ordering. A click before onExposured must start no activity, and exposure must send the native-1 impression track. A click after that must start an activity whose "url" extra is the landing page at /media/landing.html. I let the looper run briefly after each click so a late start is not missed.